Outgoing TLS connections, both our own socket client and the RabbitMQ publisher and stream consumer, accept whatever certificate the server presents. And when the TLS context cannot be built, for example because the keystore's key does not parse, the socket client quietly connects in plain text. I want a server's certificate to be checked against the platform's trust store, so an untrusted server is refused. I also want a failed TLS setup to be an error rather than a plain-text connection. Anyone who turns TLS on expects the peer to be verified and the traffic to stay encrypted.

Today `Cert.trustAllMAnager()` returns one `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. Any chain passes. In `DPSockets`, if building the `SSLContext` throws, the exception is logged and `sslContext` stays unset. The connect path then takes its `new Socket()` branch, so a client that asked for TLS ends up talking plain text. The current test `keystoreWhoseKeyDoesNotParseGivesNoTlsContext` asserts exactly this: a broken keystore still gets "pong hello" from a plain `ServerSocket`.

For trust, I replace the body of `trustAllMAnager()` with the trust managers from a `TrustManagerFactory` at the default algorithm, initialised with a null `KeyStore`. That takes the platform's trust store. I could pin the server certificate carried in our keystore JSON instead, but the platform store is the expected behaviour for a broker or server with a CA-issued certificate. It is also configurable through the usual `javax.net.ssl.trustStore` properties. I keep the method name, even though it now reads as misleading, so every caller keeps working. The method now throws `Exception`, so I need to check each caller. `DPSockets` already calls it inside a try. The RabbitMQ AMQP and stream setup probably use it too, and that still needs a look.

For the fallback, the catch in `DPSockets` keeps logging the stack trace and then throws an `IllegalStateException` carrying the cause. In the connect path, a failed `connect`, protocol creation or callback currently leaves the socket open. I wrap those steps so the socket is closed before the exception is rethrown. That matters more now, because a refused handshake surfaces there.

The tests have to change with this. The existing exchange test works only because everything is trusted. I need a helper that writes the test server's certificate into a PKCS12 file under `dir` and points the three `javax.net.ssl.trustStore*` system properties at it. The `@After` must clear those properties so they don't leak into later tests.

I split `tlsServer` so that a `tlsSocket(needClientAuth)` returns the configured `SSLServerSocket`, and `tlsServer` just serves it. That lets a RabbitMQ test run its own accept loop, which records whether each handshake completed or which exception it got. A new test checks that a TLS server whose certificate is not trusted fails with `SSLHandshakeException`. The broken-keystore test is renamed and now expects `IllegalStateException`, and it still checks that the "DP" log mentions `InvalidKeySpecException`.

The RabbitMQ test points both the AMQP port and the stream port at the fake TLS server and turns `ssl` on. It waits for at least two handshake attempts, sleeps 2000 ms, and asserts that none of them reached "trusted". An edge case is that the stream client may retry, so the list can grow past two. Asserting on absence rather than an exact count avoids that.

I should also confirm that the default `TrustManagerFactory` reads the system properties each time it is initialised. If it does not, the per-test trust store would not take effect.